Null-aware equality checks in the editor and camera-settings code go through `Equality.areEqual`, while the rest of the codebase is being moved onto one consistent set of shared helpers. These call sites should use the project's common equality utility. Behaviour must not change: the stale-Uri guard and the camera lookup should work exactly as before.

Two places in `SaveVideoCoroutine` compare values with `Equality.areEqual`. The first compares `editor.sourceUri` with the Uri carried in `this.input`, so that `model.items` is updated only when the editor still shows that source. The second loops over `cameras.getValue()` and stops at the first `CameraEntry` whose `title` matches `CameraSettings.selectedCameraName()`. Related files are renaming unclear helpers, such as `qs0.a` becoming an `Empty` sentinel. I want these comparisons to use `ObjectsUtils.equal` so equality has one named helper across the project.

The risk is in semantics, not syntax. `ObjectsUtils.equal` has to treat two nulls as equal and must not throw when either side is null. I still need to check that, because a null `sourceUri` or a null selected camera name is possible. Tests should cover three cases: a late result for an older Uri is dropped, a matching Uri publishes the list, and a camera is found by title when the names match, including the null case.